CommentDiffCallback, which compares old and new comment lists, extends a base type named g_2.b and overrides single-letter methods (e, d, a, b). Nobody can tell from the code which method reports a list size and which compares items. It should use the standard RecyclerView DiffUtil callback with its readable method names, so the comparison logic is easy to follow and maintain. List refreshes must behave exactly as they do now.

Right now the class imports e.v.e.g_2 and extends g_2.b. It overrides e and d to return the sizes of mOldFiles and mNewFiles. It overrides a to compare the id and message of two ActivityPayload entries, and b to return Objects.equals on both entries when both are non-null. The inline comments already hint at each method's role, so I can map them onto androidx DiffUtil.Callback: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. I keep each body exactly as it is, so the outcome of every diff stays the same. Whether the id-plus-message check sits best under contents or under identity is worth its own review, separate from this rename. I swap the import instead of writing the fully qualified name inline, because the class refers to the base type only once and the short form reads better.

The other diff callbacks and the adapters that run the diff probably need the same treatment. Some may still use single-letter members on DiffUtil, and those need a look. A unit test should pin down several things. The two size methods return the list lengths. areItemsTheSame returns false when either entry is null, even when both are null, and true for equal entries. areContentsTheSame is true for a matching id and message, false when the message differs, and handles null messages through Objects.equals.